On the rating screen for a finished deal, the user sees the other party and the rating questions, but the answers never go anywhere. There is no way to submit the rating. I want the screen's send button to submit the answers for that bargain to the server. If some questions are unanswered, the user should get a short prompt to answer them all instead of a submission. On success they see a confirmation and the screen closes. On failure the usual error is shown. Without this, ratings given in the app never reach anyone's profile.

Right now RatingActivity loads the bargain, fetches the opponent's UserFullInfo, and builds a BinderAdapter from a DataBinderUser and a freshly constructed DataBinderRate. Nothing keeps a reference to that rate binder. Nothing listens on the send button in the layout either, so whatever the user picks in the questions is simply lost. There is also no data-layer call for posting a rating: IDataManager has getUserRatings but nothing that writes one.

So I need three pieces. First, a rateUser(Rate, NetworkCallback<ResponseModel>) on IDataManager and DataManager. It posts to rating/rate with bargain_id, the type's value, and the six answers rate_0 through rate_5 cast to int. Second, the activity keeps the DataBinderRate in a rateBinder field, created in the opponent-loaded callback and passed into the adapter. Third, a click listener on btn_send_rating.

I'll let the binder decide whether the form is complete. DataBinderRate.getRate(bargainId) returns null unless every question has an answer. The binder already knows its rows and whether the buyer or the seller is being rated, so the activity shouldn't re-check each field itself. A null rateBinder can happen if the user taps before the opponent has loaded, so I treat that the same as an incomplete form. In both cases the user gets a short toast with rate_answer_all and nothing is sent. Otherwise I call showProgress and then rateUser. On success I check isActivityValid, hide the progress, toast success, and finish. On error I hand off to showError as the other calls in this screen do. The rate_answer_all string has to be added to the resources, and getRate on the binder probably needs writing or checking too.

For tests, the server-backed suite using SignedUpServerTest is the natural place. I'd bring a bargain to a closed deal, post a rating as one party through rateUser, and check it appears in getUserRatings for the other. I'd also assert the server refuses a rating for a bargain the caller isn't part of, using refused. On the binder side, getRate should return null while any question is unanswered.